In TcpsMainActivity, readImei keeps a local imei string that is assigned and then only copied into AppState.imei on each branch. That variable adds noise and duplicate assignments. The method should write straight to AppState.imei with exactly the same result and logging, and should be easier to read.

Right now readImei gets the TelephonyManager and checks whether getDeviceId() is non-null. If it is, the device ID goes into a local imei and then into AppState.imei. If not, the Settings.Secure ANDROID_ID from the application context's content resolver goes into imei and then into AppState.imei. The method then logs AppState.imei. The local is set to "" at the start but never read before one of the branches overwrites it, so it serves no purpose. I'll assign AppState.imei directly in each branch and drop the local. The null check, the fallback source and the log line stay the same. getDeviceId() is still called twice, as it is today. I'm leaving that alone so the scope stays a pure tidy-up with no change in behaviour.

The same kind of cleanup fits SplashActivity.initData, where a temporary Observable is only subscribed to. It can be subscribed inline. Tests should confirm that AppState.imei holds the device ID when one is available and holds ANDROID_ID when it is null.